Several Javadoc comments on the test helper methods in StartLauncher say more than they should. Some carry padding words that add nothing ("about 15 s", "of an app's launcher activity", "in place"). One, on clearEarlierWrites, adds a final sentence that probably no longer matches what the method does. Each comment should state plainly what its helper does, without hedges or redundant phrases, so that anyone writing tests can trust the summaries at a glance.

The helpers in StartLauncher have one-line Javadoc summaries that have grown wordy or loose. waitFor loops at most 1500 times, sleeping 10 ms each time, so the deadline is 15 s of sleep, and "about" only blurs that. addLauncherActivity says "the MAIN / LAUNCHER filter of an app's launcher activity", which repeats itself. "An app's MAIN / LAUNCHER filter" says the same thing more simply. tapInOverview and quickActions have small phrasing redundancies ("and waits", "back in place") that I can tighten without losing meaning.

The one with real content is clearEarlierWrites. Its comment ends with "Its writes are removed." Whether that still holds depends on the method body and the other files changing alongside this one. Those other changes probably take over or drop that cleanup, so the sentence would mislead. I still need to check the body to be sure. The rest of that comment, about a late teardown write remaking the provider and hiding this test's rows, still explains why the method exists, so I keep it.

I am only editing comments here, not code. The helper signatures and logic, such as the 1500-iteration loop in waitFor and the cleared check in clearEarlierWrites, stay as they are. No test can pin down a comment. What matters is that existing tests behave the same and that each rewritten sentence is still accurate for its method. For waitFor, "within 15 s" matches the loop bound and sleep interval.